When a new message arrives in the one-to-one XMPP chat panel, the list stays where it is, so the user has to scroll down by hand to see it. The panel should move to the newest message whenever one is received. Separately, the project build probably does not accept Java lambda syntax, so the click handlers written as lambdas here and in other screens need to become plain Java that compiles, with the same behaviour.

Today XmppC2CChatPanel binds to XXService. In onServiceConnected it gets the service from the ChatBinder, calls presenter.loadChatInfo with the chat id and then loadDataProvider(null) to load the latest page. Nothing reacts to incoming messages at the panel level, so after the first load the view never follows new traffic. C2CChatManager is the singleton that handles receipt. I want it to call back into the panel through a received listener (a Runnable) that calls scrollToEnd. That method may need adding to the manager, which still needs a look. I register it in onServiceConnected, before the first load, so that no arrival is missed once the service is up. Because the manager is a singleton, the listener keeps a reference to this panel. Whether it should be cleared on disconnect or detach also needs a look.

The "earlier messages" TextView uses a lambda. Other files in the project are moving away from lambdas too, probably because the build's Java level does not allow them. So I rewrite it as an anonymous OnClickListener and import View for the parameter. The logic stays the same: if messages is non-empty, it loads the page before messages.get(0), and otherwise it does nothing. I also update the class doc to say the panel scrolls to each received message. A test should check that a received message triggers scrollToEnd, and that tapping the earlier-messages view with an empty list issues no load.